In the memory test, getset2data tallies how often each word in sett appears in the five random rounds. It fills a temporary array and only copies it into occurrenceCounts after the round strings are built. That extra copy is clutter. The method should write the tallies straight into the field the rest of the MIDlet reads, with identical results.

Right now getset2data allocates a local int array oc sized to sett.length. It builds five arrays, q1 to q5, each holding five entries picked at random from sett. For every index i and every position j, it increments oc[i] whenever a q entry equals sett[i]. It then appends the q entries to r1 to r5, and only at the end assigns occurrenceCounts = oc. The local exists only to be handed off, so I want to allocate occurrenceCounts itself at the top and increment it in place. Keeping the local and assigning it earlier would not remove the indirection, so I'm not doing that. The loops, the string building and the field's final contents stay the same.

One ordering difference needs a look. The field is replaced before the random draws, not after the loops. If sett were empty, the modulo by sett.length would throw. The field would then be left as a fresh zero-length array instead of keeping its previous value. Whether any caller depends on that probably needs checking. A test should fix sett to known distinct words and stub the draws if possible. It should assert that occurrenceCounts has sett.length entries and that each entry matches the number of times that word appears across q1 to q5. With distinct words, the counts should total 25. It should also assert that r1 to r5 are unchanged.